Failed report payloads are stored one row each, and the row id comes from the creation time in milliseconds. When two payloads are created in the same millisecond, their ids clash, and a failed report can be overwritten or refuse to save. Each stored row needs a unique id, and the ids must still follow creation order.

Right now the `LeopardReportDBEvent(String)` constructor sets `insertTime` from `System.currentTimeMillis()`, and that value becomes the row id. Millisecond resolution is too coarse. Two failures recorded back to back, or from separate threads, can easily get the same timestamp, and then the second row collides with the first. I still need to check how the DAO handles that case, whether by overwriting or by throwing. Either way a report is lost. I want to keep the id time-based so ordering and any age-based cleanup keep working. So I'll take the current time, but if it isn't greater than the last id handed out, I'll use last + 1 instead.

I'll track the last value in a static `AtomicLong` and advance it with a compareAndSet loop, so concurrent constructors never get the same value and none of them takes a lock. If the clock jumps backwards, ids keep climbing from the last value handed out, which is fine. One limit remains: the counter resets when the process restarts. Rows already stored with ids from the future are unlikely but possible after a clock change. A test should create many events in a tight loop and across threads, then check that every `insertTime` is distinct and strictly increasing within each thread.